The filter selector binding clears its layout tag through the wrong parent field name, so it does not line up with what CardLayoutBinding calls its root view. It should clear the tag on the root view the parent exposes, keeping inflation and later rebinds correct.

Right now the FilterSelectorBinding constructor calls super with the mapped views, then calls setTag(null) on this.filterLayout before setRootTag(root) and invalidateAll(). The class comment also says the root reaches the parent as filterLayout. The parent, CardLayoutBinding, probably names that root field rootLayout. If so, filterLayout either does not resolve or refers to some other view. Then the root keeps its mapping tag, which could later be read as an unbound layout tag. The fix is to clear the tag on this.rootLayout and make the comment say the same. Other generated bindings are being aligned to their parents' field names the same way.

The tag clearing has to stay after the super call, since the field is set there, and before setRootTag. I still need to check which bindings slot the parent receives as rootLayout, because only bindings[1] is visible in the call. A test should inflate the layout and check that the root carries the binding's root tag, not the leftover layout tag.